The interaction-on-video editor's error path still reads the done button from its binding through the old `doneButton` name. The binding for that layout now names it `editorInteractionDoneBtn`, so this callback no longer compiles. It should build again, and the error toast should still be placed using the done button's height.

When the interaction's input is invalid, `InteractionErrorCallback` does two things. First, if `H()` gives a non-null context, it shows a top toast offset by the done button's height, read from `interactionCancelBinding.doneButton`. Then it shakes `editorInteractionViewContainer` with a rotation animator, and the shake runs even when the toast is skipped. `InteractionCancelBinding` now exposes its fields under the layout's view ids: `editorInteractionCancelBtn`, `editorInteractionDoneBtn` and so on. `doneButton` no longer exists on it.

The smallest fix is to read `editorInteractionDoneBtn` here. Adding a `doneButton` alias to the binding would only keep two names for one view. The null-context guard and the animation stay as they are. `InteractionOnVideoProvider` gets the same rename for its done entry. Its `cancelButton` reference probably needs a check against the new field names too. A test should confirm that the toast offset still uses the done button's height and that the shake happens with or without a context.